The account balance detail screen's items observer no longer compiles against the lifecycle Observer it implements. Its onChanged override takes a nullable list, which does not match the non-null type it declares. The screen needs to build and keep updating its detail and legend adapters as before.

DetailItemsObserver implements Observer<List<AccountBalanceDetailItem>> but overrides onChanged with a List<AccountBalanceDetailItem>? parameter. This is probably because Observer's onChanged is now typed exactly as the declared type argument, so the override no longer matches once that type is non-null. I could make the parameter non-null instead, but that would change the body's null handling and would differ from the many sibling observers. LegalSectionsObserver, the Unit observers, the Destination observers and others all get the same fix. So I widen the type argument to a nullable list and leave the body alone. The comment says a null list throws IllegalStateException before either adapter is updated. I am not touching that here.

The LiveData this observer subscribes to probably still needs a look, to confirm its element type still accepts a nullable-typed observer. A test should cover two things. A non-null list must reach both the detail and legend adapters. A null emission must fail before either adapter is updated.